The SDK's callers post work to the UI thread, to worker threads and with delays through the helper ThreadUtils2. The trailing "2" makes it unclear whether it is the canonical threading utility. I want every caller, including VideoNewsPlayActivity's delayed first play and its cleanup, to use the plain ThreadUtils name. Behaviour stays the same, and the codebase shows one clearly named helper.

Right now VideoNewsPlayActivity imports com.net.core.ThreadUtils2. It schedules mFistPlayRunnable with postDelayed after 1000 ms to start playback, then calls removeCallbacks in teardown so the first play cannot run after destruction. The same helper is used across the SDK. NewsDetailActivity, AdLoader, SceneAdSdk, OfferwallActivity, the news response listeners, RewardAppInstallReceiver and AdInstalledAppRewardDialog call postDelayed, removeCallbacks, postToUIThread, runInUIThread and runInWorkThread on it. The goal is naming only, so I am moving every call site to ThreadUtils in com.net.core. I am not wrapping the helper or keeping an alias, because an alias would keep the confusing name alive.

The risky part is completeness. Any file I miss will fail to compile, and more files than these reference the helper, so I will search the whole project. I also need to check that ThreadUtils offers the same static methods with the same semantics. In particular, removeCallbacks must cancel a runnable posted through postDelayed on the same handler. A test should pin down that removing mFistPlayRunnable before its delay elapses stops it from running.